Chat messages in a live room can crash the app when a random gift message arrives whose random gift ID is not found in the local gift list. The message should still render, keeping a name rather than crashing, so the room stays usable.

In RongMsgViewHolderChat, when a gift message is a random gift, the shown name comes from GiftUtil.getInstance().getGiftByID(giftMessage.getRandomGiftID()), and getGiftName() is called on the result directly. If the lookup finds nothing, which probably happens when the local gift list is stale or not loaded yet, that result is null and binding the view throws a NullPointerException. I'll store the lookup in a local GiftInfo.GiftListBean. I'll only replace giftName when it is non-null, which needs an import of GiftInfo.

What giftName holds before this branch needs a look. If it starts empty or with the message's own gift name, the fallback is reasonable. I'd rather not hide the whole message, since the rest of the chat line still carries meaning. The SpannableString built from giftName must get a non-null string, so I should confirm giftName cannot be null at that point. A test should bind a random gift message whose ID is not in GiftUtil and check that no exception is thrown and the text renders. A second test should check that a known ID still shows the looked-up name.